The KVNR entry screen and several other analytics callers still reach tracks and screens through older accessor names on the analytics definitions, which no longer match the current structure. Callers should use the current properties so the app builds and keeps sending the same events.

EnterKvnrViewModel keeps two private track properties. lengthErrorProperty is read from kvnrNumberScreen.inputMalformedTrack.intent. participationProperty is read from notFoundTrack.intent, and per its comment it is tracked both for a NotFound error and for a successful check that reports no participation. The tracks in the analytics definitions now expose their property as flowTrackProperty, so I switch both reads to that. The fragment changes the same way, moving from screen to flowScreenProperty. I don't add an `intent` alias in the analytics class. Its members follow a uniform generated-looking pattern, and an alias would only hide the rename.

The types should stay the same, but I still check that flowTrackProperty is the TrackProperty type that trackTrackProperty expects at the call sites in this view model. The names are not uniform across modules, since the Bluetooth module uses screenProperty and trackProperty. So I check each module instead of assuming one name everywhere. A test should pin down that a malformed KVNR and a not-found or no-participation result still emit events with the same module, screen and track names as before.